Calling equals on a SqylGrjkdaJktj whose id has not been assigned yet throws a NullPointerException. That breaks ordinary use of new, unsaved records, for example putting them in a set or comparing them before they are persisted. Separately, equals and hashCode disagree: equality depends only on the id, but the hash is built from every mapped field. Two records with the same id can therefore hash differently, and the hash shifts whenever any column is edited. I want equals to work without throwing on unsaved records, and I want hashCode to be consistent with equals.

Right now equals checks that the argument is a SqylGrjkdaJktj and then returns getId().equals(rhs.getId()). It dereferences this instance's id with no null check, and its own comment admits this throws when the id is null. hashCode has no such problem, but it never looks at the id. It starts at 0 and folds in every non-null field with the multiplier 29. So two copies of the same row, one of them edited, compare equal yet usually produce different hashes. That breaks the equals/hashCode contract, and hash-based collections will misplace those records.

For equals I will require a non-null id on this side before comparing: getId() != null && getId().equals(rhs.getId()). With a null id this instance then equals nothing except itself. The method's opening lines above this comparison probably already handle the same-instance case, and I need to confirm that, because the updated doc comment promises it. For hashCode, when the id is set I return getId().hashCode(), which makes records with equal ids hash equally as the contract requires. I keep the existing field-by-field fold only for instances without an id. Those are equal only to themselves, so any hash that stays stable for one instance is enough. I could hash a null id to a constant, but that would pile every unsaved entity into one bucket, so I keep the field fold. The cost is that an unsaved entity's hash still changes when its fields change, and so does its hash once an id is assigned. The nearby comment about grjkdaId, rqXctjrq and the others needs rewording to say the fields only affect the hash of an instance without an id.

Tests should check the following. Equals on an id-less instance returns false for another instance and does not throw. Such an instance still equals itself. Two instances with the same id but different fields are equal and have the same hash. Editing a field on an instance with an id leaves its hash unchanged.